The bottom-sheet and login lambdas guard adapter updates with an opaque call, `g0()`, on the recycler view, and another check uses `getPosition()`. Nobody reading the code can tell what condition is being tested. Replace these with readable property access that states the intent, so the code is easier to review and maintain and behaviour does not change.

Today, in the district-filter case of BottomSheetLambda, the provider's `updateAdapter` runs only when the adapter is non-null, the recycler view is non-null and `recyclerView.g0()` returns false. The comment even admits it only knows that "g0() returns false". The same guard appears in LoginViewModelLambda. The meaning I need to make explicit is that the update is skipped while the RecyclerView is computing its layout. I'll use the `isComputingLayout` property there. I keep the negation and the null checks exactly as they are, so a busy list still drops the update rather than queuing it, as the login comment states. I'll reword the bottom-sheet comment to say "not computing its layout".

In the spacing logic, `currentItem.getPosition() == 0` becomes Kotlin property syntax, `currentItem.position == 0`, with the same comparison against 0. Other files with similar `g0()` calls probably need the same treatment, and I should look for them. A test should check that `updateAdapter` is not called while layout is being computed, and that spacing for a first-position pill list is unchanged.